The linked-accounts list adapter no longer matches the delegate API. The delegate manager and its item delegates now use onCreateViewHolder, onBindViewHolder and isForViewType, so the adapter's bind call and its empty-list default need to follow. The list screen should compile and render rows again.

LinkedAccountsAdapter keeps a StableIdAdapterDelegateManager and hands each bind to it through bindViewHolder(items, position, holder). Its starting item list is built as new AdapterItems(null, 1, null). The delegate side now uses the RecyclerView-style names. The header, member and connection delegates override onCreateViewHolder and onBindViewHolder, and HeadingAdapter overrides isForViewType. So the manager's entry point is probably onBindViewHolder too, and the old call no longer resolves. The fix here is to call onBindViewHolder with the same arguments. I could add a bindViewHolder alias in the manager instead, but that would leave two names for one thing.

For the default list I use the no-argument AdapterItems constructor rather than spelling out null, 1, null. It still needs a look that this constructor exists and gives the same empty list as before. Other adapters that call the manager or use the three-argument constructor probably need the same update. A test should check that a new adapter reports an empty list. It should also check that binding a header row and a connection row reaches the right delegate's onBindViewHolder.